The family task dialog's confirm button just closes the dialog and never runs the callback the caller passes in. The tag given to showAllowingStateLoss is also ignored. The dialog should run the caller's action on confirm, honour the tag, and survive being recreated by the system.

Today the confirm button's clicks() subscription only calls dismiss(), so the `click` lambda passed to the constructor is never invoked. The callers' confirm action silently does nothing. showAllowingStateLoss takes a `tag` parameter but hard-codes "TaskRewardDialogFragment" when it adds the fragment. Any caller using findFragmentByTag with its own tag will therefore miss the dialog. A third gap: the fragment has only a primary constructor that takes a lambda. When the framework restores a DialogFragment it needs a no-arg constructor, and without one it probably crashes on recreation.

I'll invoke click() before dismiss() so the action fires while the fragment is still attached. I'll pass `tag` through to add(). I'll add a secondary no-arg constructor that defaults to an empty lambda. A restored instance then loses the original callback and confirm only dismisses. I accept that rather than restructuring into a fragment-result or listener API. Tests should check that confirm calls the lambda exactly once and dismisses, that the fragment is findable by the supplied tag, and that recreation doesn't crash.